The converter process code is full of casts that do nothing, such as casting a caught IOException to Exception before passing it to `GebeData.gebeData.logThrowing`. The compiler and IDE flag these as redundant, which buries real warnings. The logging calls should read plainly, without the casts, and log exactly what they log today, with the same method name and message.

In `ConverterProcess.execute`, three catch blocks for `IOException` pass `(Exception)e` to `logThrowing`. One covers the main read loop, and two cover closing the `in` and `err` streams. An `IOException` is already an `Exception`, so the cast is an upcast that happens implicitly anyway, and it only adds noise. The same pattern appears in `ConsoleOutputWorker.doInBackground`. That catch probably declares `Exception` already, since it calls `printStackTrace` and formats `e` the same way. I need to confirm that before dropping the cast. If it caught a `Throwable`, removing the cast would break compilation or pick a different `logThrowing` overload. I also have to check that `logThrowing` has no overload where a narrower type would now be chosen.

The other option is to change the signature of `logThrowing`, for example to take `Throwable`. That reaches further than this cleanup needs. The same sweep covers `ConverterOptions_View`, where `model` is already typed as `ConverterOptions_Model` through the `EngineViewer<ConverterOptions_Model>` generic, so those casts can go as well. Nothing changes at runtime. The real check is a clean compile with the redundant-cast warnings gone. If there is a test, it only needs to confirm that a forced `IOException` still gets logged with the same method name and the "cmd:" message.